Screen-level tests that drive the collection screen run under Robolectric's small default heap, so the memory manager has no room for a page unless each test class raises the heap itself. Several test classes also keep their own copy of the code that reads which element the collection screen focuses. Every collection-screen test should start with a phone-sized heap, and any test should be able to read the focused element through one shared helper.

Today `CollectionScreenDriver.start` resets process statics and builds `CollectionActivity`, but it leaves the heap at Robolectric's default. Some job tests raise it themselves in their `@Before` by overriding `dalvik.vm.heapsize` to 256m. I want that override inside `start`, so every test that opens the screen through the driver gets the large heap. The per-class overrides in `ArticleJobTest` and `MediaOverlaysJobTest` can then go. I still need to check that those classes open the screen through `start`, or they lose the larger heap. `PushTest` and `PreflightTest` build the activity directly with Robolectric, so they do not pass through `start` and will not get the override from it.

`focusName` already walks from the fragment to its `CollectionContext` and then to the focused element. It does this only once the fragment's view exists, because the fragment gets its context when its view is made. `PushTest` and `PreflightTest` each repeat that walk in a private `focused` method. I will split `focusName` so that a public `focusedElement` returns the element itself, null while there is none, and `focusName` calls it. Those tests can then drop their copies, along with their local `settleUntil`, in favour of the shared one. Their assertions on the entity ID should stay the same.